In the folder browser, the code that picks the starting folder and the code that plays a tapped song use names that say nothing about their purpose. The loop flag is called "condition", the tapped song's index in the queue is "position2", and the loop variable over rows is "i". That last one also clashes in spirit with the Intent named "i" just below. This makes the logic harder to follow and review. It should read clearly, and behavior must not change at all.

When the current folder is root, the code walks down through single-child folders until it reaches one that has songs or does not have exactly one subfolder. A boolean called `condition` controls that walk. It is set true when the only child folder becomes `currentFolder` and false otherwise. The name says nothing about what the loop is doing. I'll call it `descend`, which matches the comment above it about opening the browser deeper in the tree. Restructuring the loop, for example into a do/while or a break, would be a real structural edit with its own risk. I want a pure rename here, so the `atRoot` handling and the loop shape stay exactly as they are.

In the song-tap branch, the code builds a `RealmList` of only the type-2 rows and records the tapped song's index among those songs. The tapped song is matched by `getSongId()`. That index is stored in `position2` and passed to `PlaybackQueue.setQueue` before the PLAY intent is sent. `position2` only makes sense next to the item position. I'll name it `queuePosition` and update the comment's worked example to match: 3 folder rows then s0, s1, s2, and tapping s1 gives 1.

The for-each variable is `i`, and the Intent right after the loop is also `i`. They don't clash in scope, since the loop variable ends with the loop, but reusing the name is confusing. I'll rename the row variable to `row` and leave the Intent alone.

Nothing outside this method refers to these locals, so no other file needs changes. A test should check that tapping a song after several folder rows still passes the song-only index to `setQueue`. It should also check that a chain of single-child folders still opens at the first folder holding songs or branching.